Several test comments in MessageFragmentTest open with internal job numbers, and one cites a source line ("mended slip at MessageFragment:878"). These references mean nothing to a new reader, and the line number goes stale when the fragment is edited. The comments should describe only the behaviour each test checks.

Three comments sit above the tests messageListShowsMessagesAndCachedPageOffline, generalLabelKeepsCategoryThree and likeAndCopyOnMessageRow. Each starts with a tag such as "Job 6", "Job 13" or "Job 8". The one for the category test also names a line in MessageFragment where a slip was fixed. A reader gets nothing from those tags without some outside tracking list. The line number is fragile: any edit above that point in the fragment makes it wrong, and nothing would catch it.

I keep the behavioural wording of each comment as it is. That covers the cached page from HMMESAGE.txt shown offline, the "General" label keeping cateId "3" and reloading category-3 messages, and the heart turning red with the count going up and the server counting the like. I only drop the job prefix and the line reference, and start the sentence cleanly. The test bodies and assertions do not change, so behaviour and results stay the same. No new test is needed because this is only a change to comments.